When settings are saved, any pending password-query email the user has in progress is dropped, so after a save and reload it is gone. The pending email should survive saving and reading back settings until the account flow finishes and clears it.

The save path in FlipSettings captures a few values up front, such as the main menu id, before it edits preferences. It then writes them back together with the notification id, the notification-enabled flag and the user pictures. The comment about clearing everything suggests the editor probably wipes the stored entries first. The pending password email is not among the preserved values, so a save loses it. The fix is to read pendingPasswordQueryEmail() up front, alongside mainMenuId, and put it back under KEY_PENDING_PASSWORD_EMAIL after the clear.

I write it only when it is non-null. That way no empty or placeholder value gets stored, and reading it back after it has been reset still returns null. I am keeping it in the same preferences object instead of splitting it out, since the other preserved values already follow this pattern.

Nothing ever cleared the email, so AddAccount now calls pendingPasswordReset() once the auth flow completes successfully. The test sets a pending email, saves, switches preferences back, and checks that pendingPasswordQueryEmail() still returns the same address.